In the coupon picker, tapping a coupon's check mark and then confirming applies the first coupon in the list, not the one I checked. Confirming with no coupon picked also applies the first coupon. The order should get only the coupon I actually picked, or none.

Right now `selectedIndex` starts at 0 and only changes when a row is tapped through the item click. Tapping the check control sets the coupon's sel flag but never reaches that handler. On confirm, the handler reads `orderActivity.couponList.get(selectedIndex)`, writes its id and value text, and calls refreshPrice. So a check-only pick, or no pick at all, silently applies coupon 0. I could also wire the check's click to update `selectedIndex`. But the sel flags on `couponList` already record what the user marked, and the adapter rows share that order. Reading the flags at confirm time covers both tap paths in one place.

I'll make the default -1. On confirm I'll scan `couponList` and take the index of a coupon whose `isSel()` is true. If several are flagged, the last one wins. If nothing is picked, the branch exits before `couponId` is touched. Tests should cover three cases: a check-only tap then confirm applies that coupon; a row tap still works; confirming with nothing picked leaves `couponId` and the price unchanged.